In the implant order detail list, the dividers between rows of the nested item list become thicker each time a row is rebound, for example while scrolling or refreshing. Each nested list should show exactly one 1 dp divider between its items, no matter how often its row is bound again.

In ImplantOrderDetailAdapter's conversion of a row, the code sets a LinearLayoutManager on the nested mRecyclerView, turns off nested scrolling, and then unconditionally calls addItemDecoration with a new DividerItemDecoration. It sets the height to DensityUtils.dp2px of 1 and the color to whitegrey. Because rows are recycled, the same nested RecyclerView comes through this path many times. Each pass stacks another decoration on it, so the divider spacing grows with every rebind.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove existing decorations and add a fresh one each time. That creates needless work on every bind and gains nothing, since the divider's settings never change. The count check assumes nothing else puts decorations on this nested list, which I should confirm. The layout manager is still reset on every bind, but it replaces rather than stacks, so it is harmless here. A test should bind the same holder repeatedly and assert that the item decoration count stays at 1.